Skills, antipatterns and knowledge entities can currently be built two ways: through the ordinary case-class construction and through a separate named factory on each companion. The code base mixes both, which makes it unclear which path is canonical. It also means any difference between the two could quietly change the records we store when we re-embed, patch, import or ingest knowledge. I want every place that builds these records to use the plain construction, so there is one obvious way to make them. The stored fields and values must stay exactly as they are today.

In EmbeddingRebuilder, every path that writes a Skill, Antipattern or KnowledgeEntity builds a new record field by field through the companion's `create`. This covers the re-index step after a fresh embedding (which sets `updatedAt` to `Instant.now()`), `saveRebuilt`, `patchSkill`, `patchAntipattern`, the entity patch that bumps `version` by one and may replace `entityType` via `EntityType.parseOption`, and the loop that resolves each item id through `KnowledgeResolution.resolve` and saves it again with `updatedAt = now`. KnowledgeBuilder, PlatformKnowledgeSync, KnowledgeManager, KnowledgeIngestor and KnowledgeJsonCodec do the same thing through `create`. So the whole knowledge write path relies on that factory, not on the type itself.

What I want is one construction route, the plain case-class application. Before I switch, I have to confirm that `create` really forwards its arguments unchanged. If it trims names, applies defaults, validates, or normalises tags or aliases, then replacing it with direct construction would change what gets stored. In that case the logic would need to move into the type or be dropped on purpose, not be lost by accident. I still need to read the companions to check. My working assumption is that `create` is a thin wrapper. That would make this change mechanical.

I could rewrite these sites as `copy` on the existing record, and in EmbeddingRebuilder that would be much shorter, since most fields are passed straight through. I'm not doing that here. It would turn a rename into a behaviour review of each call. It would also hide which fields each path sets on purpose, such as `updatedAt`, `version + 1`, and the embedding and embedding model. Keeping every argument named and identical keeps the change narrow and easy to check.

The main edge case is argument binding. Most calls use named arguments, so they are fine as long as the constructor's parameter names match `create`'s. PlatformKnowledgeSync passes its arguments positionally, though: id, version, name and so on. For those calls the constructor's parameter order must match `create`'s exactly, or values could land in the wrong fields without a compile error wherever two neighbouring fields share a type. Default values matter too. If `create` supplied defaults that the constructor lacks, some calls will stop compiling. If the constructor has defaults that `create` overrode, some calls will compile but produce different values. I also need to check that nothing else, such as a serializer or a test, still refers to `create`. Once every call site has moved, the factory can probably be removed so it doesn't come back.

Every file that builds these records has to change together: this one, the builder, the platform sync import paths (both import blocks, for all three kinds), the manager's skill and antipattern extraction, the ingestor's merge and new-record paths (including the records rebuilt after embedding), and the JSON codec's entity decoding. If I miss one, the code base keeps two styles and I lose the point of the change.

Tests should pin the stored values, not the call syntax. A rebuilt skill, antipattern or entity should keep every field except the new embedding, the embedding model and, where set, `updatedAt`. Patching a skill should raise its version by one and take the requested name and description, or else fall back to the old values. Entity patching should map a category to `EntityType` through `parseOption` and keep the old type when parsing fails. For the sync import, a round trip should confirm that every field positionally supplied to the constructor comes out in the field it should, so that any mismatch in parameter order shows up.